Layout params in the search result adapter and the refresh scroll helper are built from raw numbers like -1 and -2. Readers need comments to decode them. These magic numbers should become the framework's named size constants, with no change in behaviour, so the intent is plain.

In SearchResultAdapter.onCreateViewHolder, the row is inflated with a null parent. It is then given a RecyclerView.LayoutParams of -1 wide and 59dp tall, and a comment explains that -1 means MATCH_PARENT. RefreshScrollHelper.measureChildHeight falls back to a ViewGroup.LayoutParams(-1, -2) when the child has no params, with a similar decoding comment. The numbers are correct, but they rely on remembered values and make comments carry meaning the code could carry itself.

I'll use RecyclerView.LayoutParams.MATCH_PARENT in the adapter and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT in the helper. The constants equal the old literals, so the resulting params are identical. I'll trim the adapter comment to drop the "-1 is MATCH_PARENT" note and remove the helper's now-redundant comment. I'll keep the 59dp height and the null-parent inflate as they are, since neither is in scope. There is no behaviour to test. A build check is enough, plus perhaps a quick look that row height and width render unchanged. Other call sites that still use raw -1/-2 probably deserve a look too.